The guard conditions at the top of initSdk in KscyunAdsAgent carry redundant parentheses around every operand, so they read noisily. Tidy them so the early-return and init checks are easier to follow, with no change in behaviour. This matches the small cleanups in the other ad and market agents.

initSdk opens with two guards. The first returns true when mCurrentInitedSdkAppid is non-empty, equals appid, and mSdkInitStat is neither 0 nor 3. The second runs the init when appid is non-empty and either differs from the stored appid or the state is 3. The first wraps each negation, equals call and comparison in its own parentheses, and the second wraps its leading negation. Java precedence already makes ! bind tighter than &&, and != tighter than &&, so those parentheses do nothing. The inner grouping around the || in the second guard is the one set that matters, and it has to stay. Without it, && would bind first and the retry path on state 3 would change meaning.

I am only dropping the redundant parentheses, not reorganising the logic or merging the guards. The comments above each guard describe them as they are, so they can stay. Nothing else in this file needs to change. A test should pin down the outcomes that must hold afterwards. A repeat call with the same appid in a non-0, non-3 state returns true. The same appid in state 3 retries the init. An empty appid returns false.